The binding class for the recording-delete screen exposes its three action text views as tvCancel, tvDelete and tvSelectAll. These carry a type-prefix style that clashes with the plainer naming other screens in the project are moving to. Callers end up writing binding.tvDelete where binding.delete would read more naturally. The fields, and the matching constructor parameters, should be named cancel, delete and selectAll instead. The underlying layout ids must not change, so inflation and binding keep working exactly as before, with the same missing-view error when a view is absent.

Today ActivityRecordingDeleteBinding holds a ConstraintLayout root, a RecyclerView and three TextViews named tvCancel, tvDelete and tvSelectAll. Its bind method looks each one up in turn with ViewBindings.findChildViewById, using R.id.tv_cancel, R.id.tv_delete and R.id.tv_select_all. On the first null it breaks out of the missingId block and throws a NullPointerException naming that id. Otherwise it casts the root to ConstraintLayout and calls the constructor. The only thing I want to change is the Java-facing names. Nothing about lookup or behaviour should change.

I could rename the layout ids themselves, but that reaches into the XML and anything else keyed on those ids, and it isn't needed. So I keep R.id.tv_cancel, R.id.tv_delete and R.id.tv_select_all as they are. I rename the public fields, the constructor parameters, the field assignments and the local variables in bind to cancel, delete and selectAll. Keeping the locals in step with the fields keeps the class consistent and the constructor call readable. The order of arguments (rootView, recyclerView, cancel, delete, selectAll) stays the same, so no call site gets its arguments shuffled. The same kind of rename is happening in ActivityRecordingListBinding, where tvCount becomes count and tvImportBtn becomes importButton, so the two screens stay aligned.

The real work is outside this class. Every activity or adapter that reads binding.tvCancel, binding.tvDelete or binding.tvSelectAll on this binding has to switch to the new names. I still need to search for those uses, probably in the recording-delete activity. The compiler will flag any I miss, because the old fields no longer exist. A test should inflate the layout, assert that cancel, delete and selectAll are non-null and are the views with ids tv_cancel, tv_delete and tv_select_all. It should also check that a root missing one of them still throws the missing-view NullPointerException.